The audio playback thread keeps its AudioTrack in a private field named `at`. The name says nothing about what it holds. It is also an ordinary English word that appears in nearby comments, such as "at 22050 Hz". That makes the class harder to read and makes searching for uses of the track noisy and error-prone. Please give the field a descriptive name across the whole class. Behaviour must not change: playback, pausing and flushing, volume, pitch and shutdown should all work exactly as they do today. This is a readability clean-up only.

The thread owns one AudioTrack, stored in the private field `at`. `startup` creates it with STREAM_MUSIC, the sample rate, channel config, 16-bit PCM and a computed buffer size. If `isInitialized` reports failure, `startup` nulls the field and throws. The run loop pauses and flushes the track before it waits for input. The fill path writes the buffer in stream mode and calls `play` if the track is not already playing. `applySoundSettings` and `setStereoVolume` push the playback rate and stereo volume when the field is non-null. Shutdown pauses, flushes and releases the track, then clears the field. Another method pauses and flushes it before dealing with `input`. Nearly every method touches this field.

The trouble is only with the name. A two-letter identifier that is also a common preposition is hard to follow. It is especially confusing here because the comment in `applySoundSettings` says "at 22050 Hz" three lines above `at.setPlaybackRate`. A text search for the field hits prose, and so do word-boundary searches. Anyone auditing where the track is used, for example to check null handling or release ordering, has to filter out false hits by hand. `audioTrack` matches the type, reads naturally, and stands out on its own.

I am doing a plain rename and nothing else. No logic, null checks, ordering or log messages change. The field could be wrapped in an accessor, or the pause-and-flush pairs, which recur in several places, could be pulled into a helper. Either would mix a behavioural refactor into what should be a mechanical change and make it harder to review. Those can come later as separate work, once the field is easy to find.

Every reference has to move together: the declaration, the construction and nulling in `startup`, the wait path in the run loop, shutdown, the write/play path, `applySoundSettings`, `isInitialized`, the pause/flush method near `input`, and `setStereoVolume`. The field is private, so nothing outside the class should refer to it. A quick project-wide search is still worth doing in case reflection or a same-named field elsewhere could cause confusion. I must not touch the English word "at" in comments, such as the pitch comment about 22050 Hz and 27562 Hz. A blind find-and-replace would mangle those, so I will rename through the IDE's symbol refactoring rather than text substitution.

The local variable `len`, the `buffer` field, the constants and the method signatures stay as they are. No public API changes, so callers of `isInitialized`, `applySoundSettings`, `quit` and `updateSoundSettings` see nothing different. Some lines carry trailing whitespace and mixed tabs and spaces. I will leave that layout alone apart from the identifier itself, so the change stays a rename.

Since nothing should change at runtime, the main check is that the class compiles and no `at` identifier remains. After that, any existing playback coverage should pass unchanged. Starting a sound, letting it fill, changing pitch and volume, dropping input so the thread pauses and flushes, then quitting so the track is released. If I add anything, a test should pin down the outcome rather than the name. `isInitialized` should be false before `startup` and after a failed initialization, and true after a successful one. Rate and volume updates should only reach the track when it exists.